The helper that creates the empty nested object node for a serialized field is called `CommonHelpers.l`, a name that says nothing about its purpose. That makes the many request and result serializers that call it hard to read and review. It should have a descriptive name, and callers everywhere should use that name without any change in behaviour.

Here `ListMyReviewParticipationsResult` takes the "batchInfo" field context and gets its factory. It calls `CommonHelpers.l(factory, factory)` to create a node and wraps that node in a `JsonBuilderContext`. When `info` is non-null, `writeBatchInfo` fills it. Other serializers follow the same pattern for "channel", "project", "sprint", "widget", "details" and "value". The one-letter name hides that the call creates a fresh object node, which then stays empty when the value is null. I want to rename it to `newObjectNode` and keep the same two factory arguments. Wrapping it in a second helper would leave the cryptic original name in place.

This is a pure rename. Every call site across the codebase has to switch, including the ones in other files, and the helper's declaration probably changes with them. No serialized output should change, including the empty-object case. A test should pin down that "batchInfo" is still written as an empty object when `info` is null.